On the paired trip's finalization sheet, tapping the payment method does nothing, so a passenger cannot change the card for that booking. It should open a payment method list over the finalization, like the delivery order's list. The user's methods are listed with the booking's current one selected. Choosing a card sets it on the booking in memory, closes the list, and the finalization then shows the chosen card. Without this, pairing bookings are stuck with whatever method was preselected.

The delivery payment list factory, createDeliveryPaymentMethodListViewModel, builds all its payment pieces inline. It creates one in-memory booking fetcher and feeds it both to FetchBookingPaymentMethodsUseCase and to SetCurrentSelectedPaymentMethodOnCurrentBookingUseCaseImpl. The setter also gets a PaymentMethodSelector over the app preferences and the configuration. Last, it wraps an anonymous PaymentReader that always fails with "No Tormenix card reader" in a TormenixPaymentReader. The pairing finalization needs the same fetcher, the same setter and the same dead card reader for its own list view model. Copying these inline pieces into the pairing factory would let the two lists drift apart.

So I am pulling the three pieces out as top-level factories next to the delivery one: an AppComponent extension for the fetcher, another for the setter, and a plain function for the reader. The delivery factory then calls them, and the pairing wiring can import them. One consequence is that the fetcher and the setter no longer share one createFetchCurrentInMemoryBookingUseCase instance, and the setter reads configurationRepositoryProvider itself. I expect both to reach the same booking and configuration through their providers, but whether that fetcher keeps any state of its own still needs a look. Elsewhere, goToPaymentSelector in the pairing finalization has to open the new list sheet. The pairing list view model has to close that sheet on choice and call the finalization view model's onPaymentSelected.

For tests, I'll move the delivery test's choose-a-card steps into a shared helper that is generic over the sheet type. The pairing test then sets up a booking and a 4242 card, opens the finalization, and taps its payment row. It should check that choosing "ending 4242" closes the sheet, that the finalization shows the card, and that the in-memory booking's paymentMethod id equals the card.